The test that checks the mandatory-fields warning after pressing the create button is flaky. It waits on a condition that is always true, so it can read the message before the warning dialog appears. It should wait until the warning dialog is actually shown.

Right now the test fills in only the brand, clicks BotonCrear, accepts the confirmation dialog with aceptar(), and then calls host.hasta("aviso", () -> true). That condition succeeds at once, so the wait does nothing. The assertion reads ShadowAlertDialog.getLatestAlertDialog(). If the warning about the missing Cliente, Matricula and other fields has not been raised yet, the assertion sees the confirmation dialog instead. The outcome then depends on how fast the background work runs.

I'll capture the latest dialog right after the click, which should be the confirmation, before calling aceptar(). Then I'll wait until the latest dialog is a different instance. Comparing by reference is more robust than matching the message text, because it doesn't duplicate the expected string inside the wait. The existing assertEquals stays as it is and still pins the full message. Other tests that use hasta with a trivial condition probably have the same problem and are worth a look.